The V-measure calculator is harder to read than it should be. In the H(K) computation, the marginal probability of a gate is stored in a variable named `p_kc`, which reads as the conditional term used in the other entropy methods. The log terms in H(C|K) and H(K|C) also carry casts that add clutter. I want this tidied without any change to the computed values.

In `calculateHK` the code sums one column of `matchingMatrix`, divides by `total`, and adds `p * log10(p)` when the value is positive. The name `p_kc` is misleading, because this value is P(k), a marginal, while `p_ck` and `p_kc` in `calculateHCK` and `calculateHKC` are joint or conditional terms. I rename it to `p_k` and keep the `> 0` guard, so empty gates still add nothing. In the two conditional-entropy methods the log argument is `(double) matchingMatrix[row][col] / cKSum` (and the same with `kCSum`). I drop the cast only if the divisor is a double accumulator, which I believe is the case, since the column and row sums are probably declared as doubles, but I check their declarations first. If either were an int, removing the cast would make the division truncate and quietly break the entropy. Keeping the cast would be harmless, but it is noise if the divisor is already a double.

Nothing else in this class depends on the local name. Elsewhere I am also renaming a misleading `preparedStatement` parameter to `statement` in `getLastKey`, which is the same kind of tidy-up. A test should fix the homogeneity, completeness and V-measure values for a small known matrix, including one with an all-zero column, so that any change in the numbers shows up.